The movie servers screen has two problems. Its sixth server button opens the same link as the fifth, so any movie's sixth source can never be played. The screen also reuses the general servers layout and binding instead of a layout of its own for movies, which ties it to another screen's views. The sixth button should play the movie's own sixth source, and the screen should use a dedicated movie servers layout.

In MovieServersActivity, openServer6 checks movie.getVideo4() for emptiness and calls openVideoPlayer(5, movie.getVideo4(), movie.getxGetter4()). That is probably a copy of the fifth button's handler that was never updated, so tapping the sixth button replays the fifth source. The pattern the other handlers follow suggests the sixth takes index 6 with getVideo5 and getxGetter5. I'll make the empty check and both arguments use the fifth getters, so a movie with no sixth link shows the "غير متاح حاليا" toast instead of opening the wrong one. I should still look at openVideoPlayer to confirm what the index means and that 6 is handled.

The screen inflates R.layout.activity_servers through ActivityServersBinding, and that layout is probably shared with another servers screen. Rather than keep growing a shared layout, I'll give movies their own activity_movie_servers layout and use ActivityMovieServersBinding for both the field and the setContentView call. The new layout has to exist and declare every view and onClick this activity relies on, including all six openServerN handlers and the toolbar used by initToolbar, or the generated binding won't compile. A test should check that tapping the sixth button with a non-empty video5 opens the player with video5 and xGetter5, and that an empty video5 shows the toast.